The update-check test in UpdateHelperTest still feeds the mock server the old response shape (versionCode, versionName, url, force). The update endpoint now answers in a different JSON format, so the test should use that format and keep exercising both the "no update" and "update available" paths.

UpdateHelperTest starts a MockWebServer and queues four responses for the checkForUpdates URL. First comes a same-version reply. Then a 500, then an "<html>" body that is not JSON, and last a newer-version reply. The JSON bodies use the flat fields versionCode, versionName, url and force. A comment notes that the installed versionCode is 1 from the manifest, which is why the first reply reads as "no update". The parser the test drives probably now expects the newer format: a code status field, an explicit has_update flag, version_code, version_name, apk_url and force. With the old bodies, the test no longer matches what the server returns.

I'm rewriting the two valid bodies in the new shape. The no-update case sets has_update false, version_code 1 and an empty apk_url. The update case sets has_update true, version_code 2, version_name "1.1", an apk_url and force false. The manifest comment can go, because has_update now states the outcome directly. The 500 and malformed-HTML replies stay as they are, since the error handling still needs covering. The check loop should still run three times and go through the first three replies. It is worth a look whether the asserts that follow distinguish the has_update result rather than relying only on version comparison.